A failed delayed clear reads and writes the wrong cache state: it checks the selected channel and sets the error field. It should check the channel-updates view and mark the slot busy with the key. The task also needs the same constructor shape as the playlist jobs.

Right now `DelayedClearTask` is a `suspend (CoroutineScope) -> Unit`. It rethrows `CancellationException`. On any other `Exception` it casts `cache.selectedChannel.value` to `Channel?`, and when the channel's id equals `expectedId` it writes `key` into `cache.errorState`. That guard reads from and writes to the wrong parts of `CacheSlot`. The check belongs on `channelUpdatesView`, and the write belongs on `busy`, probably because that is what the rest of the screen observes for this flow. I keep the null check and the id comparison exactly as they are. Only the source and the target change, so the "still the same channel" intent in the comment still holds.

The playlist jobs (`RemovePlaylistJob`, `RefreshPlaylistJob`, `DeletePlaylistSourceJob`) now take a nullable `Continuation<*>` as a constructor argument. I give this task the same trailing parameter so every task can be built the same way. It is a plain parameter, not a property, and nothing in `invoke` uses it. Every place that constructs `DelayedClearTask` still needs a look and must pass the new argument, `null` where no continuation exists.

A test should pin down four cases:
- A non-cancellation failure sets `busy` to `key` when `channelUpdatesView` holds a `Channel` whose id equals `expectedId`.
- Nothing is written when that value is null or has a different id.
- `errorState` is no longer touched.
- Cancellation still propagates.